The abacus view that extends RelativeLayout has several touch and drawing problems. A touch can grab a bead in the neighbouring column, because the touch area is wider than the bead that is drawn. Beads slowly fall behind the finger during a drag. A gesture that is cancelled instead of released leaves beads stuck halfway. The view's own drawing may also never run. Beads should respond only where they appear, follow the finger exactly, and always settle.

Today `layoutBead` builds the hit box that `beadAt` tests. It reaches `beadHeight` to each side of the column centre, which is wider than the drawn bead. With columns close together, a tap near one rod can land in the next column's box. I'll make the box half of `beadWidth` on each side, so it matches the drawn bead and stays within its own column. The sibling abacus views build their hit boxes the same way, so they need the same fix.

In ACTION_MOVE, `distanceY` is truncated to an int, but `lastTouchY` is then reset to the raw `event.getY()`. The fractional part of each step is lost, and over a slow drag the bead drifts behind the finger. If I advance `lastTouchY` by the truncated `distanceY` instead, the remainder carries into the next event. Rounding is the other option, but it would still drop the remainder.

ACTION_CANCEL currently falls through to nothing. When a parent takes over the gesture, the touched bead is never settled. Handling it like ACTION_UP snaps the beads and clears the state.

Finally, a RelativeLayout is marked will-not-draw by default, so its `onDraw` is probably skipped. I'll call `setWillNotDraw(false)` in the constructor.

Tests should cover four things:
- a touch just outside the bead's drawn width does not pick that bead;
- a cancel event settles the beads the same way a release does;
- a run of fractional moves adds up to the full finger travel;
- the view's drawing runs.